A phone that registers on the register tab of the login screen lands on its home. It should then behave like a user who has just logged in, which includes receiving live pushes such as order status changes. Today nothing confirms that a freshly registered user gets pushes. If the push connection is missing or points at the wrong address after registration, a new user would miss trip notifications until a later login. The registration journey should be checked to show that pushes arrive and show as notifications, before the user logs in again later.

The registration journey test opens the register tab and checks that the code and register buttons start out disabled. It completes a registration, then asserts that the next started activity is MainActivity and that the stored session's user id is "13800000100". After that it submits a login with the same phone and waits for the login screen to finish. Nothing in between looks at the socket service. So a registration that never starts RySocketClientService, or starts it on the wrong address, would still pass.

What I want to pin down is that registration starts the socket service on the push address taken from the server's registration reply, the same way login does. I still need to check the registration presenter to confirm it does this, and that it goes through the shared home entry point now used by splash and login. That entry point is the new HomeNavigator, which picks the audit and dispatch page for roles 2, 5 and 7 and MainActivity otherwise. For this phone the home stays MainActivity, so the existing assertion holds.

Rather than write a separate test, I extend the existing journey and rename it to aNewPhoneRegistersWithTheCodeEntersItsHomeGetsPushesAndLogsInLater, and I widen the class comment to match. I use the AppTestSupport helpers: startedSocketService to get the started service, backend().push to send an OrderStatusChanged message to "13800000100", and notification(111) to read what was posted. The order info carries OrderNo "YC2012160001" with OrderStatus 4. I expect the notification title to be "行程开始".

Delivery is asynchronous, so the push has to sit inside runUntil with the same 10000 ms limit the test already uses for the login screen. Asserting on runUntil's result makes the test fail clearly if the push never lands, instead of failing later on a missing notification. The title comes back as a CharSequence from Notification.EXTRA_TITLE, so I compare its String.valueOf form. I also destroy the service controller before the later login step, so the service started by registration does not linger into the login that follows. That login probably starts its own.

The test should therefore pin four things: a socket service was started by the registration itself, a push to the new user's id is delivered within the limit, the delivered order status becomes a notification with id 111 and the expected title, and the later login still finishes as before. Together these show that a new user gets pushes straight after registering.